The function that produces read-only snapshots still casts its input to TimestampSource and builds a Timestamped object, so it no longer fits the snapshot model. Callers pass a SnapshotIdSet of invalid ids and expect to get back a read-only snapshot that carries the new id, that set, and the observer.

Right now, in case 0 of TimestampFunction.invoke, the argument is cast to TimestampSource. The next id is taken from IdCounter.nextId under the shared lock and then incremented, and a Timestamped is returned that holds the id, the source and this.inner. Across the codebase the generic placeholder types are being replaced with real snapshot types. KeyEventHandler is moving from ScopedTask to MutableSnapshot in the same way, and its test already passes a SnapshotIdSet. If a caller here handed over a SnapshotIdSet, the old cast would fail.

I'll change the cast to SnapshotIdSet and return a ReadonlySnapshot built from the same id, source and block. The locking, the id handling and the default branch stay exactly as they are, so nothing changes beyond the types. I still need to check that ReadonlySnapshot has a constructor taking (long, SnapshotIdSet, ListenerMarker). A test should mirror the MutableSnapshot one. It should check that the id equals the value of nextId before the call, that nextId goes up by exactly one, and that the returned invalid set is the very instance that was passed in.